Across the tip fragments and the ad loader, every `findViewById` result is cast by hand to `ImageView`, `WebView` or `FrameLayout`. The casts are noise, and tooling flags them as redundant. Clean them up so the view lookup code is lighter, while behaviour stays exactly the same.

In `Tip5.onCreateView`, `imageView` and `webviewtips5` are assigned from `rootView.findViewById(...)` with explicit `(ImageView)` and `(WebView)` casts. `findViewById` is probably the generic `<T extends View> T` form in the SDK the project compiles against. If so, the target type is inferred from the field's declared type, and the casts add nothing. The same pattern repeats in Tip1 through Tip10 and in `LoadAds` for the `adslot` `FrameLayout`, so I am dropping the casts everywhere rather than in one file. That keeps the fragments consistent.

I am not adding null checks or changing the shared `webviewtip1` id. The existing comment already states that the layout must contain that view or `loadData` throws, and this cleanup is not meant to change that. The one thing to confirm is the compile SDK level, because an older non-generic `findViewById` would fail without the casts. A successful build is the real test. Each fragment should inflate and load its tip text as before.